The scheduling code that works out when the next download window opens is full of bare numbers: millisecond factors for minutes, seconds and a day, plus raw download stop-reason and state codes. A misread or mistyped value would silently shift the schedule or pick the wrong downloads. The values should be spelled out by name and read correctly, with behaviour unchanged.

Today ScheduleWindow.msUntilStart wraps the minute difference into 0..dayMinutes−1, multiplies by 60000L, subtracts nowSecond times 1000L, and adds 86400000 when the result is zero or below. The arithmetic is right, but those literals carry no meaning. I'll use the platform's DateUtils.MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS rather than adding private constants next to DAY_MINUTES, since these are the standard names and they are longs. The day fallback also becomes clearly long arithmetic. The "start equals now" case must still add a full day, and the worked example in the comment (82,770,000 ms) must still hold. A test should pin exactly those two values.

The caller in CfSchedule stores the result in a variable named minutes even though it is milliseconds fed to setMinimumLatency and setOverrideDeadline. I'm renaming it delayMs. In the same file, the raw 0/2/7 states and stop reason 0 become Download.STATE_QUEUED, STATE_DOWNLOADING, STATE_RESTARTING and STOP_REASON_NONE, which need the Download import.